The print job runner does not bound a whole print attempt by the print timeout. It starts the brand-specific printer call first and applies PRINT_TIMEOUT only to waiting for the result afterwards, so a slow dispatch is not counted against it. It also keeps its own ad-hoc callback that completes on whichever callback fires first. I want the timeout to cover dispatch and waiting together for every brand (Epson, Star, Rongta, IdPRT and generic). The job's result string and the existing "Unknown brand", "Printer not found" and "Timed out waiting for printer" messages must stay as they are.

Today the job runner decodes the InnerPrintData, loads the items and creates one CompletableDeferred<String>. A `when` on the brand then starts the print: Epson, Star and Rongta get a private `waiter(deferred)` ResultCallback, IdPRT and the empty brand go through idPrtPrinter.printReceipt with a PrintResultWaiter, and an unknown brand completes the deferred directly. Only after that does withTimeoutOrNull(PRINT_TIMEOUT) wrap `deferred.await()`. So whatever the brand call does before it returns is outside the timeout, and the timeout is really just a cap on the wait.

`waiter` is also a loose adapter. It completes the deferred from onGotStatus, onSentCommand, onEpsonPrintDone and onPrinted alike, so the first of these wins, whatever it means. I would rather not keep a one-off adapter here. I'd funnel the callback brands through a single wait-for-result path that hands the print call a ResultCallback, and the IdPRT-style brands through a small helper that builds the PrintResultWaiter and awaits it. The await helpers I plan to call, waitForPrintResult and awaitPrintResult, still need a check: that they exist and what signatures they have. I also need to know exactly which callbacks complete the result in waitForPrintResult, because that decides what string a job reports for Epson, Star and Rongta.

The restructuring moves withTimeoutOrNull outward so it encloses the whole `when`. The dispatch and the wait then share one budget, and the existing elvis fallback "Timed out waiting for printer" still applies. I could have kept the shared deferred and only moved the timeout, but then every branch would still have to know about the deferred. Handing printRongta a ResultCallback instead of a deferred is cleaner: its "Printer not found" path becomes `callback.onPrinted(...)`, the unknown-brand branch does the same inside the callback lambda, and the Wi-Fi, Bluetooth and USB branches pass the callback straight to doPrintAll. IdPRT and the empty brand stay separate because printReceipt takes a PrintResultWaiter, not a ResultCallback. The empty-brand address string, type with ":" stripped plus "," plus address, stays exactly as it is built now.

A timeout around blocking work only takes effect at suspension points. If a printer call blocks the thread synchronously, the timeout still cannot interrupt it, though it now starts counting from the dispatch. The outer try/catch still turns any exception, including a bad JSON decode of the printer string, into "Error: …". The Rongta `port.toInt()` can still throw and lands there too. Because the unknown-brand and not-found paths complete through the callback, they have to resolve through the same await path immediately and not hang until the timeout.

Other changes: I need the ResultCallback import, since the old code referred to it by its fully qualified name inside `waiter`, and `waiter` itself goes away. Nothing outside this class should have called the private function, but I'll search anyway.

Tests should pin down several things. An unknown brand returns "Unknown brand X" without waiting. A Rongta name that is neither "-wifidevice-" nor in rongtaPrinterMap returns "Printer not found: …". A callback that never fires yields "Timed out waiting for printer" once PRINT_TIMEOUT passes. An IdPRT job and an empty-brand job both reach printReceipt with the right printer string. And the first completion a fake printer reports through the callback is the string the job returns.